Looking up a document by name in Google Drive is slow and fragile. The list request does not actually filter by name, so every page of the user's files gets fetched and scanned client-side. Lookups should ask Drive only for files with that exact name, including names that contain quotes or backslashes.

In both lookup paths, the code builds a files().list() request with .set("name", filename), then walks the pages, checking each result for an exact name match and following getNextPageToken until it finds one. "name" is not a real list parameter. Filtering in the Drive v3 list call goes through the q query string, so this is probably ignored and the loop pages through the whole Drive. The fix is to use setQ with name='…'. Drive's query syntax wraps string literals in single quotes and escapes quotes and backslashes with a backslash. So I escape backslashes first, then single quotes. Doing it in the other order would double the backslashes I just added for the quotes. I use String.valueOf(filename) so a null name becomes the literal "null" instead of throwing. I build queryName once per lookup and reuse it for the first request and for each page-token request.

I keep the client-side exact-match loop. The server filter does the narrowing, and the loop stays as the final check and still handles pagination. Both methods need the same edit. A test should cover a name with an apostrophe and one with a backslash, and confirm the query string is escaped correctly. It should also check that a plain name produces exactly name='plain'.